The toolbar title text in the encuestas screen, and in the other activities built the same way, shows up too large. It is larger still on dense screens. Titles should render at the size set in the sizeTitleToolbar dimension and match across devices.

Right now the toolbar title's size comes from calling setTextSize with getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension returns a value already converted to pixels. The single-argument setTextSize reads its argument as scaled pixels, so the pixel value gets scaled a second time by the display density. On a high-density screen that can make the title two or three times the size it is meant to be. The fix is to tell setTextSize the unit, passing TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could divide by the scaled density instead, but stating the unit is clearer and less likely to break. It also keeps the resource as the single source of truth.

The same pattern appears in many activities that set a custom toolbar title: ViewCenterActivity, FichaVentajas, FichaTestAnalisis, ShareActivity, PreInscripciones, both ViewContainer activities, WorkoutActivity, FichaNovedades, ListadoLogros and this one. Each needs the same correction and the android.util.TypedValue import. Other callers of getDimension with setTextSize probably deserve a search as well. A test, most likely an instrumented one, should check that titleToolbar.getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) on devices of more than one density.